Approving a cross-goods apply that is already approved moves stock a second time. Each call to approveCrossGoodsApply with a non-3 status shifts quantity from the source SKU to the target SKU, even when the stored record already has that status. A repeated approval should leave inventory untouched so that double submissions and retries cannot corrupt stock.

Right now approveCrossGoodsApply saves the record through addOrEditCrossGoodsApply. Then, whenever the save succeeds and the incoming status is not 3, it reloads the record and moves stock. Nothing checks what status the record held before the call. Sending the same approval twice therefore moves the quantity twice. I can't judge this from the record after saving, because by then the stored status already equals the new one. So before saving, when an id is present, I read the existing row with whCrossGoodsMapper.selectByCond and a WhCrossGoodsCondVO filtered by id, and remember its status.

The stock move then runs only when the new status differs from that prior status. With no id, or no existing row, the prior status stays null and the move runs as it does today. Status 3 still only saves. I compare with equals on Integer, which handles a null prior status. The test should approve once, check that SA is 3 and SB is 5, approve again, and confirm that SA is still 3.